Launching SpotlightTableFilterDialog on its own through its main method is not useful today. No table is set, so changing the column or pressing OK throws a NullPointerException. The stand-alone launch should let someone exercise the dialog end to end and see the filter it produces.

Right now main builds the dialog with a fresh JFrame and shows it, and that is all. The comment there says it plainly: no table is set, so changing the column or pressing OK throws NullPointerException. The dialog only works after initialize has been given a table, a column index and a third argument that I can pass as null. The cause is simply that main never calls initialize. I could guard against a missing table inside the dialog instead. That would only hide the problem, and the launch still couldn't do anything useful.

So main will build a small JTable with two rows, using the columns Name and Sessions with string and Integer values. It then calls initialize(table, 0, null), shows the modal dialog, prints getFilter() once the dialog closes, and calls System.exit(0) so the hidden JFrame doesn't keep the JVM alive. The Integer column gives a second type to switch to. I still need to check that initialize accepts null for its last argument. ViewEditor's main gets the same kind of fix.